This composable-lambda file does not line up with the project's actual modifier and scroll APIs. One bordered column holds its scroll state as a `Scroller`, and the modifier-folding step looks for a `ModifierProvider` with a `dispatcher` rather than the `ComposedModifier` elements with a `factory` that the UI actually builds. The likely result is that composed modifiers are never expanded for the current composer. I want the file to build against the real types, scroll that column vertically, and expand composed modifiers.

The bordered column stores `rememberScrollState(composeGarpoon)` in a variable typed `Scroller`. The scroll helpers hand back a `ScrollQueue`, so that variable should be a `ScrollQueue` and the modifier should come from `ScrollableModifiers.verticalScroll`. Its arguments stay as they are: `enabled` false and the `0b00001110` mask. `HomeComponents` moves to `verticalScroll` in the same way. I add a `scrollableNested` name in `ScrollableModifiers` that delegates to `verticalScroll`, so any caller I miss keeps compiling.

The case 9 fold is the part with real behaviour at stake. It casts `p2` to `ModifierBase`, stores it as a `Modifier2`, and only expands it if it is a `ModifierProvider`. Composed modifiers are probably `ComposedModifier` instances, so they pass through unexpanded and never see the composer. The fix is to cast `p2` to `Modifier2` and test for `ComposedModifier`. I then take its `factory` as a `Function3` and invoke it with `EmptyModifier.INSTANCE`, the composer and 0, then wrap the result in `withMeasuredBounds`. Every other element still chains through unchanged.

The `Checks.check` calls, both here and at the `EditorActionTask` site, become the project's `hx3.e` null check, keeping the same index arguments (3 and 1). The name `hx3.e` is unclear, so I should confirm it takes the same arguments.

A test should fold a chain that mixes a plain element with a composed one. It should check that the factory runs exactly once with the active composer, and that the plain element comes out unchanged.